The executor class in androidx.arch.core.executor is named aux_2. That name says nothing about its purpose, and it shows up at every call site that hands a callback to it. In GiftAuctionController it is passed to every sendRequestTyped call: payment form, acquired gifts, auction state and upgrade attributes. WalletTransferHandler passes it to getCredentialAsync. Anyone reading these call sites has to open the class to learn what it does. The class should carry a descriptive name that says it dispatches work through AndroidUtilities on the main thread. Every caller should use that name, and behaviour should stay the same.

Each request method in GiftAuctionController builds a TL request and calls getConnectionsManager().sendRequestTyped. It passes a fresh executor created as new aux_2(7) along with a callback object, such as PaymentFormRequestCallback, AcquiredGiftsRequestCallback, AuctionStateRequestCallback or UpgradeAttributesRequestCallback. The executor class implements Executor, stores a single int kind, and imports org.telegram.messenger.AndroidUtilities. That import is why I read it as posting to the main thread. The constant 7 is probably a kind code that selects the dispatch path inside execute. I keep the argument exactly as it is everywhere.

The problem is only readability. The name aux_2 is unclear and hides what the executor does. I rename the class and its constructor to MainThreadExecutor and keep the public kind field and its int constructor unchanged, so the behaviour cannot shift. I considered adding named factory methods or constants for the kind value. I reject that because it mixes a behavioural refactor into a rename, and other kind values may mean different things that I have not yet traced.

The change to the file itself moves with the rename. I update the import in GiftAuctionController and the four call sites. In WalletTransferHandler I update the fully qualified reference passed to credentialManager.getCredentialAsync. I still need to search the project for any other reference to aux_2, including reflection, proguard rules or string usages, so nothing breaks at link time. No new test is needed beyond a successful compile. Existing tests for request dispatch should still show callbacks arriving through the executor with kind 7, just as before.